Several helper methods in the Repo class assign a result to a local variable only to return that variable on the very next line. This affects the JSON parsing helpers, the shared-preferences reader, the date parser, the file-to-stream helper, the JSON text extractor and the edit-text icon builder. The extra variables add noise, trigger IDE "redundant local variable" warnings and make an already long utility class harder to scan. I want these methods to return their values directly, with no change to what any of them returns, throws or prints.

Right now a set of methods in Repo share one pattern. They compute a value, store it in a local such as ja, str, d, rez or is, and return that local at once. This happens in jsonToJsonArray, getSharedPreferences, the ISO-8601 date parser, getValueFromJsonArray, getValueFromJsonObject, getValueFromJsonArrayKeyOrValue, fileToInputStream, getTextFromJson and getEditTextIcon. None of these locals is read again, logged or checked for null. They exist only to be returned, which is what the inspection warnings point at.

The fix is to return each expression directly. In the methods wrapped in try/catch, the expression that can throw stays inside the try block, so any exception still falls into the same catch. For the getters that means null is still returned. For jsonToJsonArray, the message is still printed by the existing handler. Evaluation order is unchanged as well: gson.fromJson, sdf.parse and the chained getAsJsonObject and get calls run exactly as before. The only difference is that the result is never bound to a name. In fileToInputStream, the FileInputStream constructor's IOException still propagates through the declared throws clause. In getEditTextIcon, the Bitmap work before the return stays as it is.

I considered going further, for example inlining the Gson or SharedPreferences instances, or merging the two Bitmap steps in getEditTextIcon. I decided against it. Those locals make the chained calls easier to read, and folding them in would turn a pure cleanup into a restyle. I also leave the catch blocks and the comment about SimpleDateFormat truncating fractional seconds untouched. The comment still describes the replaceFirst call that remains in the return expression.

There are no tricky edge cases, because each transformation is a plain substitution of a variable with its single defining expression. One thing worth confirming is that none of the removed names shadows a field that is used later in the same method. Since each return follows its assignment immediately, that cannot happen here. No callers need to change, because no signatures, return types or thrown exceptions are affected.

Existing tests, if any, should keep passing unchanged. If I add coverage, it should pin down observable behaviour rather than structure:
- jsonToJsonArray parses a valid array.
- getValueFromJsonObject returns null for a missing child.
- getValueFromJsonArray returns null for an out-of-range index.
- The date parser returns null for malformed input and parses a timestamp with more than three fractional digits.
- getTextFromJson decodes a quoted JSON string.